The procedure that runs when Vecna's Curse is applied has a name saying it spawns a cursed player. That does not describe what it is meant to do, which is spawn flying rocks around the player. The misleading name makes the curse's start-up behaviour hard to follow and maintain. It should be named for what it does, with no change in behaviour.

When the effect is applied, VecnasCurseMobEffect runs its m_6385_ override (the name is unclear, but it is called as the effect's attributes are added). After calling super, it hands the entity to SpawnCursedPlayerProcedure.execute. That procedure returns early unless the entity is a ServerPlayer, then works with the player's ServerLevel. Its purpose, as I intend it, is the flying-rocks effect, so the class name points readers at the wrong thing. I am renaming the class to SpawnFlyingRocksProcedure rather than keeping the old class as a forwarding alias. A second entry point would keep the confusion alive, and the class has no reason to exist under two names.

The import and the call site in VecnasCurseMobEffect move to the new name. The tick and ended procedures stay as they are. I still need to check the rest of the project for other references to the old class, since anything left over will stop compiling. A test should confirm that applying the curse to a server player still runs the spawn logic exactly as before, and that non-player entities still cause nothing to happen.